In BandMessagePushViewModel, the list of package names that are always offered for band message push is named mushBeShowPag. The name is garbled and hard to understand. It should be renamed so its purpose is obvious to readers, with no change in which apps are listed.

The view model keeps a private list of package names: com.tencent.mm, com.tencent.mobileqq, com.facebook, and others. When it builds the app list from AppUtils.getAppsInfo(), it keeps an app if any of three things is true: the app is not a system app, MessageNotificationService.isMessagePackage says it is a message package, or its package name is in this list. So the list's job is to force certain packages to show even if they are flagged as system apps. The current name, mushBeShowPag, reads like a misspelled "must be shown package" and hides that job. alwaysShownPackages says it plainly.

This is a pure rename of a private property. The list's contents and the filter condition stay exactly as they are. Because the property is private, the only reference to update is the filter in the same class. I see no reason to restructure anything. A test should check that the filtered app list is the same before and after the rename, including system apps whose package names are in the list.